Across the app's views, fragments and activities, results of findViewById are still cast explicitly to TextView, Button, EditText, ImageView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings about redundant casts, and make the long wiring blocks in views like the dried-milk amount editor harder to read and review. The wanted outcome: every such lookup assigns directly to its typed field or local with no cast. Behaviour, view bindings, listeners and layouts all stay exactly as they are.

In DriedMilkAmountView the constructor inflates daily_item_editor_dried_milk_amount and then looks up roughly thirty child views: the target-amount title, edit icon, number text and switch, the alarm button, three EditTexts with their unit and title TextViews, the containers for the remaining and more-eaten inputs, and the minus and plus adjustment Buttons for each section. Every lookup carries a cast such as (Button) or (TextView) in front of findViewById. The target-amount dialog listener does the same when it pulls etTargetAmount out of the inflated dialog_edit_target_amount layout.

These casts go back to the API where findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the declared field type. That adds noise to a constructor that is already long and draws redundant-cast warnings. Some nearby code already relies on inference, for example lySpentTimeInput in SpentTimeView and btAddAlarm in MotherMilkSpentTimeView. So the style is mixed as things stand.

The plan is to remove only the cast and leave each assignment, its field and every call after it alone. Another option would be a move to view binding or data binding, which would also drop the lookups. That changes how the views are generated and touches build configuration, though, so it is far too large for what is purely a cleanup. I also keep the one cast that still matters: the cast on View.inflate in the dialog listener stays, because View.inflate is not generic and returns a plain View, while the code needs a LinearLayout to call findViewById on.

One edge case is runtime behaviour. With the explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the same assignment, so a mismatch still fails at that point. Nothing moves. A second case is a lookup used as an expression with no typed target, where inference would give back only View. Every lookup here assigns straight to a typed field or local, so that does not happen. The fields keep their declared types, so the click handlers, text watchers, focus listeners and setVisibility calls compile against the same types as before.

The same clean-up belongs everywhere findViewById results are cast. That includes AmountView, ItemNameView, TemperatureView, SpentTimeView, MotherMilkSpentTimeView, VerifyEmailFragment, UserProfileFragment and ImagePickerActivity, covering both Activity/View lookups and Dialog.findViewById. Dialog.findViewById also needs to be generic at the compile SDK in use, which is probably true but still needs a look. If any lookup sits somewhere the target type cannot be inferred, it keeps its cast.

Since nothing in the behaviour changes, a new unit test would prove little. The real check is that the project compiles cleanly with no new warnings, and that lint no longer reports redundant casts on these lines. Beyond that, any existing instrumentation or UI test that inflates the dried-milk amount editor and taps the adjust buttons or opens the target-amount dialog should still pass. That confirms every view still resolves to its expected type.